Opening the workout statistics page crashes or shows nonsense, because the code that builds the stats array from a user's workout records is broken. The time-window duration can't be computed. The weekly figures, distinct active weeks and three-consecutive-week streaks, never come out right. The figure that should show total training time shows only the longest single session. I need the stats to compute without errors for any list of records. The custom duration should cover 27 July 2024 up to now. Week-based counts should be correct, including streaks that cross a year boundary. The time figure should be cumulative.

`computeStatic` drives everything, and its first call already fails. It passes two empty strings to `getCustomDuration`, and that function builds its formatter with `DateTimeFormatter.ofPattern("")`. An empty pattern can't produce a `LocalDateTime`, and neither can an empty input. So `LocalDateTime.parse` throws before any statistic is produced. The fix has two parts. The formatter needs the real pattern, "yyyy-MM-dd HH:mm:ss". The caller needs to pass a real window: the start is "2024-07-27 00:00:00" and the end is the current `LocalDateTime` formatted with the same pattern. I'll keep the string-based signature rather than switch to epoch millis, since callers probably already think in these strings and the conversion inside stays the same.

The week helpers have the same kind of defect. Both the week-listing loop and the distinct-week count build keys with `String.format("", week)`. That yields an empty string, so every key ends up as just "2024-". The distinct-week count collapses to one per year. The consecutive-weeks check then calls `split(*charArrayOf())`, which with no delimiters doesn't split at all and gives a single element. So `it[1]` throws. I'll format the week as "%02d" and split on '-'.

The zero padding matters beyond looking tidy. The weeks are handled as strings and sorted, so "2024-10" must order after "2024-09", not before "2024-9". Splitting on '-' is fine because the year part never contains a hyphen.

The streak logic also has an off-by-one in its year-boundary branch. The case "first week is the last week of the previous year, then weeks 1 and 2 of the new year" compares `weekNum1` against `getLastWeekOfBaseYear(year2)`. That checks the wrong year, because week1 belongs to `year2 - 1`. Some years have 52 weeks and some 53, so this can wrongly reject or accept a streak. I'll pass `year2 - 1`. The other boundary branch, where week3 is week 1 of the next year, already checks against week2's year, which looks right.

Separately, `index9` is meant to be accumulated duration, not the single longest session. Summing `duration` as a double and truncating to Int keeps the existing result type. I'll update the comment so it no longer says "single longest".

A test should pin down a few things. `computeStatic` on a non-empty list, on an empty list and on null must not throw. Records in weeks 9 and 10 must count as two distinct weeks and sort in order. Three records in consecutive weeks should count as one streak, and so should a set spanning the last week of a year and weeks 1–2 of the next. A year with a 53rd week is a good boundary case for that. `index9` should equal the sum of the durations. `getCustomDuration` should include only records inside the given window. Its use of `LocalDateTime.now()` makes the end non-deterministic, so the test should call it directly with fixed strings.